Reserving a bike on the nearby-bikes map does not record which bike was reserved, because the stored bike id is simply reassigned to itself. Follow-up actions and detail loads can then target the wrong bike or none at all. The reservation countdown also keeps the previous deadline when a new reservation starts while one is running, and it keeps ticking after the screen is closed. Reservations should track the chosen bike and use a fresh countdown, and the timer should stop when the screen goes away.

In the branch of the marker handling where bikeMarker is null, the code calls mapController?.selectBike(marker) and then writes `bikeId = bikeId`. That is a self-assignment, so the field keeps whatever value it had before. The fix is to store `marker.getBikeId()` in `this.bikeId`. The explicit `this.` makes it clear that the target is the field and not a local or parameter with the same name.

startCountdown builds a CountDownTimer only when `countDownTimer == null`, and then always calls start(). A second call while a timer is running therefore ignores the new duration and restarts the old timer from its original length. initToolbar clears the field, but that does not help when startCountdown is called again directly. One option is a separate restart path. Instead, I cancel any existing timer and null the field at the top of startCountdown, so each call builds a new timer with the duration it was given. The existing null check then always passes. It is redundant but harmless, and keeping it means less churn. The comments that described the old keep-the-deadline behaviour need rewriting to match.

onDestroy currently calls only super.onDestroy() and mapController?.destroy2(). A running timer would keep calling onTick and onFinish, which touch views on an activity that has been destroyed. I cancel the timer there and null it as well.

Tests should pin down three things. After a reservation through this branch, bikeId should equal the marker's id. Two startCountdown calls in a row should leave a single timer that counts from the second duration. After destroy, no ticks should arrive.